Splash code still reads the stored splash JSON through a Java-style `SplashUtils.getSplashJson()` call, even though the utility is used from Kotlin. The splash JSON should be read through the same Kotlin property style everywhere, with splash behaviour unchanged for users.

Right now `Jump()` checks `SplashUtils.needShow()` and a non-null `getSplashJson()`. It then calls `getSplashJson()!!` a second time to hand the value to `SplashView.showSplash` before it registers the end callback. Any exception falls back to opening the main screen. I am probably turning `SplashUtils` into a Kotlin object that exposes `splashJson` as a property. Once that happens the getter call no longer reads idiomatically, and it may stop compiling, depending on how the property is declared.

I change only the access form to `SplashUtils.splashJson` and keep the null check, the `!!` and the try/catch fallback as they are. Caching the value in a local would drop the double read, but it widens the change, so I leave it. The other SplashActivity and ReSplashActivity need the same change. Any other callers of the getter still need a look. A test should confirm that a logged-in user with no splash JSON goes straight to the main screen.